The shared service factory class does not compile against the real libraries it depends on. It imports a nonexistent `SupportSQLiteOpenHelper$Configuration` type. It implements logger and open-helper interfaces under names that do not match SLF4J's or AndroidX SQLite's. The notification database is built by poking unnamed fields on an opaque builder. I want the class to plug into the standard SLF4J logger-factory contract and the AndroidX SQLite open-helper factory contract. I also want the notification Room database built through the public builder API, keeping today's behaviour: no migrations, and the schema is recreated on version change. That way the module builds and stays maintainable.

Right now `AppServiceFactory` claims to implement `LoggerProvider` and `DatabaseOpenHelperFactory`. It exposes `createLogger`, returning a `LoggerHandle`, and `createOpenHelper`, which takes `SupportSQLiteOpenHelper$Configuration`. That import uses a `$` binary name, which Java source cannot refer to. The open helper is built as a `DefaultDatabaseOpenHelper` from fields `a` through `e` of the configuration, whose meaning is unclear. In the notification database getter, an `androidx.room.f` builder gets `q = false` and `r = true` before `b()` is called. None of these lines go through a published API, so the class is brittle at best and uncompilable at worst.

The clean fix is to lean on the real contracts. For logging I implement `org.slf4j.ILoggerFactory` and rename the method to `getLogger(String)`. It keeps returning `NOPLogger.NOP_LOGGER`, so runtime behaviour is unchanged. For SQLite I implement `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`. I delegate to `FrameworkSQLiteOpenHelperFactory` rather than rebuilding the helper by hand from the configuration's positional fields. Hand-building would mean guessing what `a`..`e` hold (context, name, callback, probably a no-backup flag and something else). The framework factory reads the configuration correctly and is exactly what Room uses by default. I import `SupportSQLiteOpenHelper` as the outer type and refer to its nested `Configuration` and `Factory` with dot syntax.

For the Room builder I switch to `RoomDatabase.Builder` and `build()`. The two boolean fields most plausibly mean "don't require migrations" and "drop all tables on version change". `fallbackToDestructiveMigration(true)` expresses that intent in one call, and I'll leave a short comment so nobody adds a migration expecting it to run. I should confirm that the Room version on the classpath has the boolean overload. If it doesn't, the no-arg form is the fallback. The double-checked singleton around `NotificationRoomDatabase.n` stays as it is.

Elsewhere, every caller that used `createLogger` or `createOpenHelper`, or the old interface types, needs a look. Those callers will now go through the SLF4J and AndroidX names. The `DefaultDatabaseOpenHelper`, `LoggerProvider` and `DatabaseOpenHelperFactory` types may become unused. A test should check that `getLogger` returns the NOP logger. It should check that `create` yields a working helper that can open a writable database. It should also check that bumping the notification schema version reopens the database without a migration error, with tables dropped.